Every view lookup in the activities and the lesson list adapter still puts an explicit cast on the result of findViewById. These casts are now redundant, and the IDE flags them as warnings. The lookups should read cleanly with no casts, and app behaviour should stay exactly as it is.

In LessonActivity's onCreate, the AdView, the step ImageView and the prev and next Buttons are each fetched with findViewById and then cast by hand to their concrete types. MainActivity does the same for its AdView and the lesson ListView. LessonListAdapter casts the icon and rate ImageViews and the title, steps and rate TextViews. These casts probably date from a compile SDK where findViewById returned a plain View. Newer SDKs declare findViewById as generic, so the assignment target supplies the type and each cast is just redundant noise.

I'm removing the casts at each call site rather than adding a typed helper, because the generic signature already does that job. Each target is a typed field or local, so inference has what it needs. A wrong view type still fails at runtime with a ClassCastException, the same as before. The project probably needs to compile against SDK 26 or later for this to build, and that is worth confirming. Nothing else changes, so the check is simply that the app builds and each screen still finds and uses its views as before.